The spirometer repository has grown hard to work with. Each test mode (the full loop with optional tidal breathing, the legacy exhale test, and the ATS 2019 exhale test) has its whole event-handling state machine written inline inside the coroutine that starts it. That buries the repository's real job, device lookup and handing back a state flow, under a few hundred lines of event handling. I want each mode's run logic to live on its own, where it can be read and tested separately. Callers must see exactly the same test states, in the same order and with the same timing.

Right now each start method builds a flowState, launches into it, and inside that launch collects the device's event flow with a long inline handler. The full-loop path runs `beginFlow(tidalBreathing)` against `airNextDevice` with 0.5f, logs every event, and uses `firstOrNull` with a `when` over `AtsEvent`. The legacy exhale path uses `takeWhile` over `ExhaleEvent`. The ATS 2019 path filters down to `RawDataReceived` and builds the final `Completed` state in `onCompletion` from `getCompleteTest()`. Every method then returns `flowState.result`, or `flowOf(SpirometryTestState.NoDevice)` when there is no device. That outer part is fine. The problem is only that the three handlers are fused into the repository.

I will keep the outer shape of each method: the device check, the flowState setup, `flowState.launch`, and returning `flowState.result`. Only the body of each launch moves into its own runner object, built from what the handler already uses: the device, the flowState, the coroutine scope, and a back-reference to the repository. The full-loop runner also takes `tidalBreathing`, `participantData` and `initialState`. I am also passing `participantData` to the ATS 2019 runner, even though the inline code does not use it. I could instead split the handlers into private functions on the repository. That shortens the methods, but the state machines would still sit in the same class and would still be hard to test in isolation, so separate runners are the better cut.

The full-loop handler has the most behaviour to keep. `WaitForInhale` only stamps processing and emits `Processing` in tidal mode. It moves `InitialStep` to `InitialStepFirstInhale` and every other step to `InhaleAgain`. `ErrorDetected` stops and disconnects, emits `Error` straight away, and then after the wait does one of three things: it calls `stopTest()` for severity 20 or above with code "704" on a timer step, disconnects for any other severe error, or, in tidal mode, emits `Receiving(0f, currentStep)` for a lower severity. It also captures `reachedStep` before it mutates anything. The plain `AtsEvent.Error` branch is emitted without the delay. `FlowData` and `Disconnected` go through `waitThen`. `Timeout` disconnects and emits an error. A thrown exception is published through analytics after the wait, and since `catch` sits ahead of `onCompletion` it then still gets the normal-completion handling. On normal completion the handler emits `Loading`, stops step changes and stops the device sending values. The full-loop runner class may already hold its own handling, such as the 0.75 speed factor on `FirstInhaleStarted`, so I need to check it branch by branch against this list rather than assume the two match.

The legacy exhale path has to keep three things. A completed test with warnings shows as `Error` carrying those warnings and the test's advice. An `ExhaleEvent.Error` ends collection with no state at all. `stopSendingValues` and `stopStepChange` run only when `onCompletion` sees no cause, which includes a caught exception but not a `takeWhile` stop. In the ATS 2019 path, `startListeningForFlow` is called in `onStart`, and `onCompletion` runs ahead of `catch`. Because of that order, `stopListeningForFlow` and the `getCompleteTest` lookup run even on failure, before `reportErrorStop`.

The runners call back into the repository for `waitThen`, `reportErrorStop`, `logAtsEvent`/`logEvent` and `stopTest`, so those members probably need to be at least internal and no longer private. I also need to check their current visibility. Alongside this, the full-loop runner's wait step takes a dedicated action object in place of `awaitEventBlock(previousEvent, flowState)`, and sets `totalFlow.speedFactor` as a property. That means the total-flow accumulator has to expose that property in place of `setSpeedFactor`.

Tests should feed scripted event flows into each runner and check the exact sequence of emitted states. For the full loop that covers both tidal settings, the 704-on-timer-step case against other severe errors, the immediate `Error` on the plain error branch, and that nothing is emitted after a terminating event. For legacy exhale it covers warnings against a clean completion. For ATS 2019 it covers that `Completed` comes from `getCompleteTest` after the raw updates. One more test should check that a missing device still yields `NoDevice`.